InitTopicFragment loses its chosen topic and topic list whenever the system recreates it, for example after a rotation or after the process is restored. When that happens, binding the view crashes, because chosenTopic is null. The fragment should come back with the same data it was created with.

Right now newInstance sets chosenTopic and topics as plain fields on the new instance. That works only for the instance we build ourselves. When the system re-instantiates the fragment, it calls the no-arg constructor and restores the arguments Bundle but not plain fields, so both fields end up null. bindData dereferences chosenTopic unconditionally, so it throws. The fix is to put both values into an arguments Bundle in newInstance and read them back in onCreate. I'm not using onSaveInstanceState, because the arguments survive recreation automatically and the data is fixed at creation.

ChosenTopic and the list of Topic go in through putSerializable. The List must be cast to Serializable, which holds only if the concrete list is, say an ArrayList. ChosenTopic, Topic and everything they reference still need a look to confirm they implement Serializable, or the Bundle will fail when it is written out. The cast back in onCreate is unchecked. The fragment's doc comment needs updating. A test should create the fragment, recreate it (rotation, or don't-keep-activities), and check that the topics still bind without a crash.